CheckPinFragment exposes its screen view model and its shared activity view model as public properties, so outside callbacks reach into the fragment's state directly. Those properties should become private to the fragment, and the existing helper classes should keep working without that public access.

Today CheckPinCallback records the "CONV_ProfileUpdate" event by calling checkPinFragment.getActivityViewModel(). CheckPinTask logs the customer out through the same getter, and CheckPinBiometricParamsProvider pulls the CheckPinViewModel through getViewModel(). These getters exist only because viewModel and activityViewModel are public vals. Making them private removes the getters, so every one of these call sites needs another route.

The companion object already has @JvmStatic bridges such as logGiftConversion that take the fragment, so I'll follow that pattern and add viewModelOf and activityViewModelOf. Each caller then uses CheckPinFragment.activityViewModelOf(...) or viewModelOf(...). The delegated properties still resolve lazily when first read, so the timing stays as it was. In the callback, the event still fires after the dialog config call, never on the error path. Other files change too, so I still need to search the project for any remaining getViewModel or getActivityViewModel callers. A test should check that the conversion event and the logout call still reach GeneralViewModel.